The SDK's account requests do not report their results reliably. After activation succeeds, the caller's success callback fires only when the server's kf flag is 1, and it fires before the contact and other settings are saved, so listeners can read stale preferences. A failed red packet request is reported as an activation failure. When a response cannot be parsed, callers get no callback at all and can wait forever. Every request should end with exactly one accurate callback: success after its settings are stored, or failure when parsing fails.

Today the state-1 branch of the activation handler calls unionCallBack.onSuccess inside the kf == 1 block, right after getJSONObject("contact") and before the qq and tel values are written. If kf is anything else, the caller never hears success. If onSuccess does fire, the preferences after it, including byChannelLog, are not yet stored. I'll move the single onSuccess to the end of the state-1 branch, after every setting is stored. That fixes both the ordering and the missing callback. A missing contact still throws JSONException before onSuccess. In that catch I'll call onFailure("数据解释错误") after the existing handling, so the caller gets the parse error instead of silence. I'll update the comment next to contact to say so.

The red packet request hangs off the same activation flow. Its onFailure currently forwards to unionCallBack.onFailure, so a caller can get a failure after activation already succeeded. That failure isn't the activation's result, so I'll only log it. The other handlers, around the later request bodies, swallow JSONException with printStackTrace. Each one gets the same onFailure("数据解释错误"). The fire-and-forget request whose onResponse only logs should close its response so the body isn't leaked. Related fixes elsewhere follow the same goal: removing retry-on-failure loops, the PayManager parse failures, and the user-center onSuccess no longer depending on rm. Those need to stay consistent with this file.

Tests should pin down a few cases. With state 1 and kf other than 1, onSuccess fires once. With kf 1, onSuccess fires only after qq and tel are readable from preferences. With kf 1 and no contact, onFailure fires once with the parse message and onSuccess never fires. A red packet failure produces no onFailure on the activation callback. Malformed JSON in each touched handler yields exactly one onFailure.